The quick-send queue can only read back image posts. When a task holds a video post, asking for its publish info returns nothing, and a video's publish info cannot be turned into the stored content at all. A task also does not carry its media paths or uris, the JSON of its event parameters, or the time it was queued. The queue now needs to report how its posts end, both image and video, as events. That report needs the post's publish info, media, event extras and creation time for every task, so video posts must round-trip and tasks must carry these values.

Today `PublishTask` holds an id, its `Params`, a stage and an `UploadInfo`. `Params.publishInfo()` returns null unless `isImages()` is true. Otherwise it unmarshalls `content` and reads it with `UgcImagesPublishInfo.createFromParcel`, turning any `RuntimeException` into null. The companion's `toContent` only accepts a `UgcImagesPublishInfo`. So although `TYPE_VIDEO` and `isVideo()` exist, a video task's content can be neither written through this helper nor read back. A reporter built on the new `PublishListener` service (result, error at a stage, success, each given the `PublishTask`) would get nothing useful for videos. It would also have no media list, event JSON or creation time to put in its events.

I will widen both directions to the `UgcPublishInfo` interface. That interface is already `Parcelable`, so `writeToParcel` works for either kind. On the read side I pick the creator from the type: `UgcImagesPublishInfo.CREATOR` for images, `UgcVideoPublishInfo.CREATOR` for video, and null for anything else. One method with an interface return lets the reporter avoid branching on the kind. Two separate typed readers would push that branch into every caller. For the reporter to read the interface uniformly, `UgcPublishInfo` gains `richContents` and `permission`, and the images class overrides `richContents`. Any existing caller that relied on getting `UgcImagesPublishInfo` back, probably the images publish step, now has to cast or check the type; that still needs a look. I also add a small `PublishModel` view (create time, publish info, media items, log extra) so the reporter has one object to read.

The new fields `uploadItems`, `eventExtra` and `createTime` get defaults: an empty list, null, and the current time. That way existing constructor calls keep compiling. Because the class is a data class, `copy` with a new stage carries the original `createTime` over, which is what I want when a row is replaced. A task rebuilt from storage, though, would get a fresh time unless the store persists these fields, so the persistence side probably has to change too. Null content and unknown types still give null, and a parcel that fails to read still gives null through the existing catch. Content whose type label does not match its bytes may throw and become null, or may read as garbage; nothing here guards against that.

A test should round-trip a video publish info through `toContent` and `publishInfo()` and get a `UgcVideoPublishInfo` back. It should confirm images still round-trip, and that an unknown type or missing content yields null. It should also check that `copy(stage = ...)` keeps `createTime`, `uploadItems` and `eventExtra`, and that `publishModel` mirrors them.